When I'm writing a post or a question and leave the screen with the back key before sending, everything I typed is lost. If I opened one of my drafts from the drafts box, edited it and pressed back, those edits are lost too. What I want is this: an unsent post I leave with back stays in the drafts box as an ordinary editable draft, one I can reopen, keep editing and send later with its send button. An opened draft should keep my latest edits instead of gaining a second copy. If I wrote nothing, nothing should be saved.

Today the writing screen's send handler validates the title and content. It then fills an Article, using the opened draft if there is one and a new Article otherwise, with forum id, question flag, selected type id, title, content and attachments. It sets state 1, hands the Article to SendingActivity.startSending, saves it through ArticleDao, queues it on SendService and finishes. Back has no handler of its own, so the activity finishes and whatever is on screen is thrown away. The only route into the drafts box is sending.

I'll override onBackPressed so it saves the screen as a draft with status 0, which the box shows with a 发送 button. The fill-from-screen code would otherwise exist twice, so I'm pulling it into a helper that takes the status: the send path passes 1 and back passes 0. That keeps the two paths consistent, for example they can't drift apart on isquestion or forumid. On back I don't validate. An unfinished post is exactly what should be kept, so running validateTitleAndContent here would defeat the purpose.

Edge cases. If no draft was opened and both the trimmed title and content are empty, I save nothing, so a blank screen leaves no empty draft behind. When a draft was opened I always save, even if the fields are now empty, so the stored draft matches what the screen shows. For an opened draft the drafts box probably still holds its own copy of the object. After saving I call SendingActivity.removeArticle on the edited article so the box's stale copy gives way, the same way the send path replaces it. Whether the box reloads correctly on resume still needs a look.

A test should type a title and content on a question screen, press back, and check the following: the activity finishes, exactly one article is stored with status 0 and the right question flag and forum id, and the box row shows the title and 发送. Then it should open that row, edit it, press back again, and confirm there's still one article holding the new content and title. Pressing 发送 should then send it and empty the box. Finally, pressing back on an empty screen should store nothing.